The registration OTP screen misbehaves in several ways. A code pasted with a stray space is rejected. An email containing characters like "+" breaks the PID lookup. When the server sends something malformed or an unexpected status, nothing is shown and the OK button can stay disabled, so the user is stuck. If the screen can't open, the user is sent to login but the screen stays behind it. The countdown keeps running after the screen is gone. Each screen should also share the app's request queue rather than building its own. All of these should be fixed.

Today DaftarOTPActivity starts a five-minute CountDownTimer in onCreate and starts another in each of the two resend paths. Every one of them is a local variable named cTimer. Nothing keeps a reference to them, so nothing can stop them. When the activity is destroyed, the ticks keep arriving and keep touching tvHitung and the other views of a dead screen. I'll make cTimer a field, have every path assign to it, and cancel it in a new onDestroy. onCreate always assigns the field, even on the branch that bails out to LoginActivity, so it should not be null by the time onDestroy runs. Assigning a new timer in a resend path replaces the reference without cancelling the one that is already running. Whether those paths should cancel the old timer first still needs a look.

That bail-out branch has its own bug. When the extras are missing, it toasts and starts LoginActivity but never finishes, so the broken OTP screen stays on the back stack. Adding finish() there fixes that. The rest of onCreate still runs afterwards, which is why the timer field still gets set.

getData builds the PID lookup URL by appending getEmailDaftar raw. An address containing "+" or "&" reaches the server changed, or split into a separate parameter. I'll pass it through Uri.encode, which needs the android.net.Uri import. The same method also creates a fresh Volley queue on every call. I'll hand the request to AppSingleton.getInstance(this).addToRequestQueue(stringRequest, LOG) instead, and drop the RequestQueue and Volley imports. I expect AppSingleton and the LOG tag already exist in the project, but I need to confirm both before relying on them. The sibling DaftarActivity is dropping its Volley import as part of the same move.

On input handling, showJSON compares otp against the email-code field, and it sends the SMS-code field as the "otp" parameter. Both values go in exactly as typed, so whitespace from a paste makes the match fail. I'll trim both before comparing and before sending.

Error paths are the remaining gap. In both resend callbacks a JSONException is only printed, so the user sees nothing. I'll show the same "Failed, there was a problem with the server !" toast that getData's error listener already uses. In showJSON, btnOK is disabled before the async post. Two exits currently leave it disabled with no feedback: the outer JSONException catch, and the inner status check falling through with no else. The outer catch should toast the server message and re-enable btnOK. The inner fall-through should toast "Well, there's been a breakdown. Please try again" and re-enable btnOK, so the user can retry instead of being stuck.

A test should pin down a few behaviours. An email with a plus sign reaches the stub server unchanged. An OTP entered with surrounding spaces is accepted. After a malformed or status-false response, a toast appears and btnOK is enabled again. Once the activity is destroyed, tvHitung stops updating. And a launch without extras ends with the OTP activity finishing. The registration test is also to assert that no cleartext requests were made, and these checks can sit alongside it.